Two small readability problems in the registration screen. The agreement text is held in a throwaway local whose only use is one append. The shake animation played when the user hasn't ticked the agreement checkbox is named "hyperspaceJumpAnimation", which misleads anyone reading the code. Tidy both so the code says what it does, with no change in behaviour.

In ResignActivity the agreement sentence is set on textView and then built again into a SpannableStringBuilder. It goes through a local String s that is appended once and never used again. I'll append the literal directly and drop the local. The literal has to stay exactly the same characters, because the comments on the ClickableSpan offsets (7 to 16 for 《纺织云用户协议》, end exclusive) depend on it. I'm not moving it into a shared constant with the setText call. That would be neater, but it is a larger change than this cleanup needs.

In the click handler, when okSelect isn't selected, the code shows the "请勾选用户协议和隐私条款" toast, loads R.anim.transla_checkbox, starts it on partOk and returns. The variable name "hyperspaceJumpAnimation" describes none of that, so I'll rename it shakeAnimation. The resource, target view and early return stay as they are. Behaviour doesn't change. A quick check that the span offsets still land on the brackets and that the shake still plays without the checkbox ticked is enough.